The trip management screen has three loose ends. Delayed handler messages can still run after the activity is destroyed. When loading more orders fails with a server error, the list's load-more state hangs. And pull-to-refresh can keep a stale refresh position from earlier. Each case should clean up properly.

Today `TripManageActivity` posts work to `handler` but never clears it. Any pending callbacks or messages can therefore fire against a destroyed activity and touch views or leak the activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops everything queued on `handler`, so I don't need to track individual runnables.

In the order-list response handling, when `getErrNo()` is nonzero the code shows `ordertip1` and returns. The adapter is left in its loading-more state, so the footer probably keeps spinning and further loads may be blocked. Calling `mTripRecyclerViewAdapter.pauseMore()` there lets the footer recover, matching what a failed page should do. Whether the other early-return branch above it needs the same call is worth a look.

In `onRefresh`, `refreshPosition` survives from a previous targeted refresh. It could make a full refresh act like a single-item update. Resetting it to -1 alongside `startPage` and `endPage` makes a full refresh start clean.

Tests should check three things: finishing the activity with a delayed message pending runs nothing afterwards, a nonzero errNo pauses load-more, and a pull-to-refresh after an item update reloads the whole list.